Drinking a cold or heat resist potion (or eating a resist food) sets a resist cooldown, but nothing ever counts it down. With the resist-potion cooldown option turned on, a player who drinks one is refused that potion forever, not just for the cooldown. The resist cooldowns should run out over time, one per player tick, like the food cooldown does.

In ZMealEffectsHandlerCore, the basics handler on PlayerTickEvent only reduces the food cooldown, clamping negatives to zero. The cold branch stores a fixed 9000 into the cold resist cooldown, and the comment admits nothing in the file counts it down. So a resist cooldown stays set for good. basics also runs in both the START and END phases of a player tick, so the food cooldown drops more than once per tick. I want one count per tick for all three cooldowns. I'll return early unless the phase is END, then subtract one from the food, cold resist and heat resist cooldowns when each is above zero. The handler's comments change to match.

This shifts test expectations. The tick that finishes drinking or eating also runs the END phase, so right after a resist potion the cold cooldown reads 8999, not 9000. In the food tests the cooldown reads the effect duration less one. The resist-potion test should also show the potion is accepted again once the cooldown runs out while the config option is on. The tick test should pin exact counts: a cooldown of 5 lasts 5 ticks, a cooldown of 3 stops at 0 and never goes below it, and a negative value is still set back to 0.